Two things in the PDF signing module are wrong. First, `verifyPdf` reports success even when a check fails: if the document's signature does not verify, or the seal maker's signature inside the seal does not verify, the failure is only printed and verification carries on. A tampered PDF or forged seal must make `verifyPdf` fail with code 1, "盖章失败". Second, the certificate-based `sign` method ignores the seal file and destination it is given and uses fixed device paths instead. It must use the given seal, write the signed PDF to the given destination, and produce a signature that verifies.

In the verification routine of `CertModul`, the two checks that matter most are each wrapped in a `catch (WTXTException e)`. One covers the document's signature and prints "签章验证结果：失败". The other covers the seal maker's certificate against the seal's signed value and prints "电子印章里面的制章者证书与签名值验签：失败". Each handler prints the error code and a stack trace, then falls through. The routine then goes on to the data-hash comparison as if nothing had happened. The job therefore reports a normal result for a PDF whose signature bytes were altered, or for a seal whose maker's signature is broken. The smallest fix that keeps the diagnostic output is to rethrow `e` after printing. I expect the job wrapper to turn that into code 1 with "盖章失败", and the test will pin that mapping down. I would rather rethrow than return a flag, because the later steps read `ses3` and the digest, and there is no point running them once a signature is known to be bad.

The `sign` method has its own problems. It reads the seal from a hard-coded "/storage/emulated/0/1.seal" instead of `sealFilePath`, and it writes the result to "/storage/emulated/0/2.pdf" instead of `dest`. Both should simply use the parameters the method already takes.

There is also the hash step. `WTXT_HashInit` is currently given the exported co-public key and the fixed id, which probably makes the device compute the SM2 preprocessed (Z-prefixed) digest of the range stream. The verifier and the other signing paths most likely expect a plain SM3 digest of the byte range, and a Z-prefixed hash would not match it. So I plan to initialise the hash with no public key and an empty id. After that change the exported key and `id` look unused by the hash call. I still need to check whether anything else depends on them before touching them.

For tests, I need one for each failure branch. For the document signature, I co-sign a PDF by point, take the hex of the first signature's bytes, and find it in the file's text. Then I flip its last hex digit in place, so the file's structure and byte ranges stay intact and only the signature value is wrong. For the seal, I flip the low bit of the last byte of the seal's signed value, rewrite the seal file as DER, and co-sign a fresh PDF with it. In both cases `verifyPdf` has to answer "1 盖章失败". Flipping only the final digit or bit keeps the encoding well-formed, so the failure comes from verification rather than from parsing.

For `sign`, no job seems to reach it, so I will reach `CertModul` through the host's `modules` field by reflection and call `sign` with CMS. The test then asserts that the first verified seal in the given destination is on page 1. That covers the path parameters and the plain-SM3 hash together.